In ThirdFragment, rounding the location coordinates breaks on devices whose locale uses a comma as the decimal separator. The formatted text then fails to parse back into a number, so the first location never starts the load. Separately, the fragment keeps receiving EventBus messages after its view is destroyed. Rounding should work the same in every locale, and the fragment should stop listening once its view is gone.

Right now the location handler rounds each coordinate to two decimals. It formats the value with a DecimalFormat("0.00") built from the default locale, then calls Double.valueOf on the resulting string. On a German or French device, 116.3974 comes out as "116,40". Double.valueOf always expects a dot, so it throws NumberFormatException. Because isFirstEnter has already been set to false at that point, the load probably never happens. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. An alternative is to round with Math.round(x * 100) / 100.0, but that is a larger rewrite. Pinning the symbols keeps the existing format-and-parse approach and the comment describing it still accurate.

The fragment registers with EventBus in initData and never unregisters. I'll unregister in onDestroyView, before calling super, which matches the view lifecycle the registration belongs to. I still need to confirm that initData runs once per view creation, so that registration and unregistration stay paired. A test should run the handler under a comma-decimal default locale and confirm the coordinates come out as 116.4 and do not throw.